The purchase helper that charges a user and saves the taxi capacity items gives its parameters misleading names. The user holder is called a product state, and the repository is called a store. They should be named for what they actually hold so readers and callers aren't confused.

NegateAndSaveCoroutine gets a MutableState<User?> named productState and a GameRepository named store. In negateAndSave it reads the current user from productState.value. If a user is present, it calls store.addIncome with the negated item price. It then marks the item as selected and calls store.saveTaxiCapacity with a mutable copy of items. Neither name fits: the state holds a user, not a product, and the dependency is the game repository. I'm renaming them to user and repository so they match their types and the class doc comment.

Behaviour stays exactly the same. The charge is still skipped when no user is selected, and the item is still flagged and saved either way. The constructor properties are public vals, so any caller passing them as named arguments or reading them directly probably needs updating, and I still need to check that. Existing tests should pass as they are. A test should still confirm that the charge is skipped when the user is null while the item is still saved.